The time-slot check in ModuleBean works, but it is hard to read. Its locals are named strDate1, strDate2, d1, d2 and d3, so a reader has to trace the code to learn which is the start, the end and now. Rename them so the window check reads plainly, and keep its behaviour exactly the same.

Today the method joins the date from DateUtil.getSpecifiedDayBefore(0) to startTime and endTime, giving strDate1 and strDate2. It parses them with a fresh "yyyy-MM-dd HH:mm" SimpleDateFormat into d1 and d2, takes d3 as new Date(), and returns true when d1 < d3 < d2. Nothing is wrong with the logic. The names just hide which value is which, and the same kind of confusion in related code shows the risk. In CardAdapter, startTime is assigned from getfEndTime, so the time label and the upcoming/replay checks rely on swapped variables. I rename the locals to startText, endText, start, end and now, and leave the parsing and the comparison alone.

The key point to keep is that both bounds stay exclusive. The existing comment says a slot from 08:00 to 09:30 does not match at 08:00 or at 09:30. LiveColumnsBean uses an inclusive end and handles midnight wrap, but I don't bring either of those in here, because that would change behaviour. The formatter stays per-call, since SimpleDateFormat isn't thread-safe. A test should fix the current behaviour: a time inside the slot gives true, and times exactly on either bound give false. Because the check reads new Date(), the clock probably needs controlling in the test.